On a product's detail screen, tapping "+" does not change the quantity shown between "-" and "+" next to "En carrito:". It should follow each tap, so the shopper can see how many units are in the cart before going on.

The detail screen's quantity Text reads `detalleProductoViewModel.numeroEnCarrito.value` directly. That is a one-off read of the LiveData during composition, so nothing subscribes to it. When the view model posts a new count after a tap, no recomposition is triggered and the label keeps the first value. The fix is to read it through `observeAsState()` so Compose recomposes on each change, keeping the `?: 0` fallback. I prefer that to forcing recomposition some other way or copying the count into local state, which could drift from the view model.

To pin this down, I'm extending the HomeScreenTest flow that opens "Queso panela 400 g". I find the "+" button by its content description "Agregar". The product screen probably has more than one such node, so I take the second. I tap it twice and wait until the text right after "En carrito:" reads "2". That needs the `getOrNull` import for the semantics lookup.